In ClientConnection, the public method isServiceReady() actually reports whether the underlying client requires sign-in. That name, and the comment in executeCall, mislead anyone reading or calling it. I want the method's name and the comment to describe what it really returns, with behaviour unchanged.

isServiceReady() simply returns client.requiresSignIn(). Nothing about service availability is checked. executeCall passes that value, together with sessionState, into call.OooO0Oo before running the call, and its comment repeats the wrong "service readiness" idea. Anyone reading executeCall would think the call is being told whether the service is up, when it really gets the sign-in requirement. I'll rename the method to requiresSignIn so it matches the client method it forwards to. I'll also fix the comment in executeCall. Its body, client.requiresSignIn(), stays exactly the same.

I prefer a rename over keeping the old name next to a new alias. An alias would keep the misleading name around. Since the method is public, I still need to check other callers of isServiceReady in the project and update them. The meaning of the OooO0Oo parameter is unclear, and it probably deserves a look to confirm it expects the sign-in flag. A test should confirm that requiresSignIn() mirrors client.requiresSignIn() for both true and false, and that executeCall passes that same value to the call.